The ASN.1 package now exposes readable type names (Asn1Exception, Sequence, Constructed, Asn1Object, AsnInteger, AsnSet), a decodeFrom method and an elements list. CertificationRequestInfo, the PKCS#10 request body, still builds and parses itself through short, unclear names, so it no longer lines up with the API the rest of the project is moving to. Move it onto the named API without changing behaviour. Encoding must still produce version, subject, public key info and the optional attribute set. Decoding must still give the same version, subject, key and attributes, with no attributes when the request carries none.

Today CertificationRequestInfo extends f. It adds the version as an i, collects attributes in an s and declares bv as the decode exception. The byte-array constructor calls b(encoded) and then reads the components out of the field a. Each one is cast to i, h or g, and the subject, the public key info and each attribute are re-encoded and handed to q (the subject name), l (the public key info) or ab (one attribute). None of those names says what it is. Other code is moving to the named ASN.1 types: the storage codec and the x509 name and certificate classes. q's byte constructor now declares Asn1Exception, so this class has to follow.

I'll map each name one to one: f→Sequence, g→Constructed, h→Asn1Object, i→AsnInteger, s→AsnSet, bv→Asn1Exception, the field a→elements, and b→decodeFrom. I could put a thin adapter in front of the old names, or mix old and new names in this file. Both would leave two vocabularies for the same types, and the other callers are being converted directly anyway. A straight rename keeps the logic and the order of element reads exactly as they are, and that is the point.

The decode path has a quirk I must keep as it is. After the three required elements, the check `elements.size() == index++` returns early when there are exactly three, which leaves signedAttributes null. Otherwise index is one past the attribute slot, and elementAt(index-1) is what reaches the [0] set. Renaming must not touch that arithmetic. The subject is still rebuilt from the element's encode() output. Since q keeps the bytes it is given, the name should round-trip byte for byte, which matters for matching the issuer later. l's byte constructor probably throws the same exception type now, but that still needs a look. The imports o, ab and l keep their short names, because those classes are outside this rename. I also need to check that every other subclass or caller of this class compiles against Asn1Exception rather than bv.

A test should decode a request that has attributes and one that has none. It should check that version is 0, that the subject and public key info survive, that the attribute count matches, and that signedAttributes stays null in the three-element case. It should also check that encoding a freshly built request and decoding it again gives the same fields. Finally, malformed input should surface as an Asn1Exception.